When a user taps a two-week period in the bi-week earnings list and looking up that period or notifying the listener fails, nothing visible happens. The error is only printed to the log. The user should see a short error message so the tap isn't silently ignored.

In EarningsBiWeek, the item click handler calls listener.on2WeekSelected with the ID returned by SFH.Get2WeekID(date, ...). It wraps that call in a try/catch. The catch prints the stack trace and writes "Can't set onWeek listener" to stdout. The user gets no feedback, so a failed ID lookup or a failing listener looks like a dead tap. The month and year earnings fragments have the same gap and are being fixed the same way. I want matching behaviour across all three.

The fix is to keep the logging and also show a short Toast built from the earnings_week_error string resource. I use the application context from activity, which the call already uses. This needs the Toast import. I'm probably assuming earnings_week_error exists in the string resources, so I need to check. Changing the catch scope or rethrowing would change behaviour beyond what's asked. A test should force Get2WeekID or the listener to throw and check that the toast appears and that nothing crashes.